The PDF bridge methods used by the PDF API class have vague names like runWithPaths, runWithEvenPaths, queryInt, queryString and callWithPath. Nobody reading the call sites can tell which operation is merged, counted, extracted or checked. The bridge is getting descriptive names, and the PDF API class needs to call them under those names so it keeps compiling and behaving as before.

Today WDAPIPDF reaches its native PDF operations through helpers whose names describe the argument shape, not the purpose. runWithPaths merges a list of files into one output. runWithEvenPaths does a merge where the list carries passwords. queryInt returns the page count for a file and password. queryString returns the text of a document. callWithPath tells whether a file is protected. In PdfNative, callWithPath becomes isProtected, and parameters and locals there get clearer names as well. It makes sense to rename the other helpers in the same pass so the call sites read as what they do: merge, mergeWithPasswords, getPageCount, toText and isProtected.

The arguments, the WDBooleen, WDEntier4 and WDChaine wrappers, and the WDJNIException handling in each call stay the same, so behaviour should not change. Renaming rather than adding wrappers avoids leaving two names for one operation. I still need to check that every other caller of the old names is updated, or the build breaks. A test should check that merge, merge with passwords, page count, text extraction and the protection check return the same values as before for the same inputs.